CustomInvoiceActivity opens the payment options dialog through an unclear helper, p_2.g, imported from an androidx.datastore.preferences.protobuf package that has nothing to do with fragments. This hides what happens and couples the activity to an unrelated package. The dialog should open through plain, readable FragmentManager code.

Right now the activity builds a PaymentOptionsDialog, gets the support FragmentManager, and gets its FragmentTransaction from p_2.g(fm, fm). It then adds the dialog with the tag "fragment_dialog" and calls commitAllowingStateLoss. The helper's name says nothing, it takes the same manager twice, and its only visible job is to hand back a transaction. The honest call is fm.beginTransaction(). The add, the tag and commitAllowingStateLoss stay as they are, so the dialog should appear exactly as before. Once that call is gone, the p_2 import is unused and can be dropped.

PaymentActivity, PayBillActivity, HomeActivity and QsrMenuTabsActivity use the same helper and get the same fix. They also lose its JSON, preference and decimal-format variants in favour of Gson, TTSharedPreferenceHelper and DecimalFormat. Other uses of p_2 in the project probably still need a look. A test should check that opening the UPI popup leaves a fragment tagged "fragment_dialog" in the manager.